The wrapper that activities and fragments use to talk to the bound MIDI player service has method names that do not match what the methods do. getQueue returns the loaded SoundFont list. stopRecording pauses. skipBack closes the player. setMetronome toggles karaoke normalization. setPosition sets the karaoke delay. Callers such as the SoundFont screens and their tests read as if they do something else, which makes bugs easy to write and hard to spot. Each public method should be named after the player operation it forwards to, and every caller and test should use those names.

MidiPlayerFragment is a thin wrapper. Almost every public method checks that the player (or binder) is non-null, then forwards to one call on the service-side object. The names on the wrapper side have drifted from the calls they forward to. getPlayState returns getPlayer(). getPlaybackInfo returns getPlaylist(). getCurrentSong returns getRecordingPlayer(). getMidiSource returns getRecordingState(). isPlaying returns isOpen(). pausePlayback calls play(). stopService calls binder.clearLastState(). stopPlayback calls stop(). getTrackTempo returns the BassMidiStream bpm. Several of these names are actively wrong, not just vague. Someone reading onStop's "stopRecording()" would expect a recording to end, but the call only pauses.

The fix that fits the code is to rename each wrapper method to exactly the name of the operation it delegates to: getSoundFonts, pause, play, close, stop, getBpm, setKaraokeNormalization, setKaraokeDelay, and so on. I considered keeping the old names and fixing the bodies to match them, but the callers were written against the actual behaviour, so changing bodies would change behaviour everywhere. Matching names to the delegated calls changes nothing at runtime and removes the translation step. In setKaraokeDelay I also rename the parameter from seek to delay so the body reads correctly. getBpm keeps its int track parameter and its fallback of 120 while unbound.

The SoundFont side uses the same wrapper through activity.soundFontRepository. Its calls to getQueue, setQueue and playList probably map to getSoundFonts, setSoundFonts and loadSoundFonts on the player. Those names need to be checked against the wrapper's actual method list. The callers to update are PresetListFragment's tick handler, SoundFontActivity.setEntryPresets, and several places in SoundFontListFragment: deleteAt, the bulk delete, the initial load, the confirmation path, onRangeChanged, preset selection and the apply call. Every other caller of the renamed player methods elsewhere in the app, such as the player and recording screens, has to move too. The compiler will find them, since nothing overloads the old names.

The edge cases are the ones already handled by the null checks, and renaming leaves them unchanged. getSoundFonts still returns null while unbound, so engineCount in the test and the null guard in PresetListFragment still matter. The rename must not collide with an existing method of the same name and a different signature on the wrapper. I need to check that nothing relies on reflection or string lookup of the old names.

Tests should need only mechanical updates. In SoundFontActivityTest, every getQueue() becomes getSoundFonts(). The existing assertions stay as they are: the added entry's file and name, the volume set by the seek bar, the reorder moving the volume-50 entry to index 1, the preset count shrinking by one, and the downloaded file being the first entry. If they still pass unchanged, that confirms the rename kept behaviour identical.